In the community post list, tapping a post or its fold/expand control can open the detail page for the wrong post, or a stale one, when the item has just been removed or is mid-animation. Separately, after a like toggle, the partial refresh shows a red heart for any liked value other than 0, unlike the full bind. The two should agree, so that only a liked value of 1 shows as liked.

The item click listener and the `clickFold` callback both call `openDetailPage` with the item's id and `userId`. They fire even when the holder is no longer bound to a valid adapter position. That happens during removal animations, or when a tap lands right after the data set changes. The existing comment says the bean at the holder's position is passed rather than the captured item, so an invalid position means whatever gets opened is not reliably the post the user tapped. The simplest guard is to check `helper.absoluteAdapterPosition` against `RecyclerView.NO_POSITION` at the top of each handler and return early. I do that instead of re-resolving the item, because with no position there is nothing meaningful to open. This needs the `RecyclerView` import. I use `absoluteAdapterPosition` rather than `bindingAdapterPosition` because this adapter may sit inside a concatenated setup. That is worth a quick check.

In the payload path for "COMMUNITY_LIKE", the heart icon is chosen by `liked == 0`, so values like null or 2 render as liked. The full bind reportedly uses `liked == 1`, so I invert the condition to match and update the comment. Tests should cover clicks on a holder with no position (no navigation), and partial rebinds with liked set to null, 0, 1 and another value.